The test that checks how often the app downloads settings.json repeats the same stream-and-filter expression in three assertions. That makes the fetch counts hard to read and easy to let drift apart. The test should read clearly, with one shared way of counting fetches and unchanged assertions.

In the StartAndLoginTest case that saves the "shop" portal, each assertion on settings.json fetches repeats the full expression: stream server.requests, filter for endsWith("settings.json"), count. It appears once after saving, once after the first reload, and once after the file is rewritten with an OFFLINE launchMode and the page reloaded. The counts expected are 2, 2 and 3. Only the counting is duplicated, so I am moving it into a small private helper, settingsFetches, which returns a long so that assertEquals keeps comparing against the same values.

Behaviour must not change. The filter stays endsWith("settings.json") and the expected numbers stay 2, 2, 3, so the test still pins down that a reload with unchanged settings does not fetch again and that a changed file leads to exactly one new fetch. I am also dropping the stray blank line before the first reload. Nothing outside this test class needs to change for this.